The GDT bid source still depends on older request helpers. The protobuf bid call goes through a cast-heavy builder that has to be sent in a separate step. The JSON bid call uses a custom POST request class. The debug log of the protobuf response goes through an unclearly named formatter call. Now that the networking layer has a protobuf request type with a fluent builder, and JSON requests are plain Volley JSON requests, this source should move to those. The goal is that the bid paths stay consistent with the rest of the networking code and easier to read, while request contents, callbacks and error handling behave as before.

Right now the protobuf bid request is made by chaining `setRequest`, `setUrl`, `setMethod`, `setSuccessListener` and `setErrorListener` on `ProtoRequestBuilder.create(...)`, casting the result of `build()` to `ProtoRequestBuilder`, and then calling `send()` on it. The JSON path builds a `JsonPostRequest` with POST, the URL, the JSON body and two lambdas, then adds it to `NetworkRequester`. The proto response debug log uses `JsonFormat.g(proto)`, and I can't tell from that name what it does.

The networking layer now has `ProtoRequest`, a Volley `Request<T>` that takes a default instance. Its generic builder has `request`, `url`, `method`, `successListener` and `errorListener`, and `build()` produces a request whose `execute()` adds it to `NetworkRequester`. Because the builder is typed on the default instance, the cast goes away. The success lambda's `proto` gets typed as `GDTS2SBiddingBean.Resp`, so `handleProtoResponse` should receive the same type as before. I keep the request message, the URL built with `AndroidIdUtil.buildUrl`, the method value 1 and both callbacks exactly as they are. Only the builder method names change. I use `execute()` and not a `send()` alias, because `ProtoRequest` defines only `execute()`.

For the JSON bid I use Volley's own `JsonObjectRequest` with the same arguments, which needs the import added. I considered moving it onto `RequestBuilder`, which also builds a `JsonObjectRequest`. But that builder signs the body with `RequestSigner.addSignature` before sending, and that would change what this bid endpoint receives. A direct `JsonObjectRequest` keeps the payload unchanged. For the log I switch to `new JsonFormat().printToString(proto)`. This only runs when `Logger.isDebugEnabled()` is true, so non-debug builds see no difference. I still need to confirm that the `JsonFormat` being used actually has a public no-arg constructor and `printToString`.

Things to check elsewhere: whether anything else still uses `ProtoRequestBuilder`, `JsonPostRequest` or `JsonFormat.g`, because those should probably migrate together. I also need to know whether `JsonPostRequest` set headers, a content type or a retry policy that plain `JsonObjectRequest` doesn't. If it did, the server could see a different request. A test should check four things: the proto request body is the serialized `Req` with ext, app, imp and device; the HTTP method is 1; a parsed `Resp` reaches `bidCallback.onSuccess`; and a Volley error reaches `onVolleyError`. For the JSON path it should check that the body is the unsigned `jsonObject`, sent via POST to `url`, and that responses go to `handleJsonResponse` and errors go to `onRequestError`.